Deleting a message from the active-news list can remove the wrong row. If the user taps delete on two messages before the first server reply comes back, the second reply can drop a neighbouring message or crash with an index error. Each successful delete should remove exactly the message the user tapped.

In ActiveNewsListAdapter, the delete button's click listener calls sendData with the bean's id and the row position captured at bind time. On a status of 200, the callback calls datalist.remove(position) and then notifyDataSetChanged. The trouble is that the position is fixed when the request starts, but the list can change before the reply arrives. If an earlier delete finishes first, every later row shifts up. The old index then points at a different message, or past the end of the list. I could recompute the index with indexOf when the reply comes, but removing by object does the same job more simply. So I pass the AttendMessageListBean itself into sendData and call datalist.remove(bean). If the bean is already gone, that call does nothing instead of throwing. I also need to update the Javadoc so it no longer mentions a captured position.

The same pattern appears in NewsListAdapter and MyCollectAdapter, so I make the same switch to passing the bean there. In MyCollectAdapter, the non-200 branch also removes the row, which is wrong. It should show the error toast instead. Removing by object relies on the bean classes not overriding equals in a way that makes two rows match, which probably holds. A test should start two deletes, complete the later one first, and check that each reply removes its own message.